The admin domain profile screen cannot load yet. Its loader needs to read the admin account's server, the server's detected software and the account backend from the ready account state, and today that state does not expose them under the names the loader uses. The profile's load should work against this state.

ReadyState carries the account, the server's capabilities, the backend AccountHolder and the admin role. It exposes them only through the existing fields and accessors, such as getAccount. ProfileStateLoader reads the same facts under other names: an `api` field for the backend, getInstance for the account's server and getDetection for the server's software. Renaming the existing members would break the admin screens that already read them, so I am adding aliases. The `api` field is set to `backend` in the constructor, and the two getters return `account` and `capabilities`. Nothing is copied or recomputed, so the aliases cannot drift from the originals.

The loader also needs alias accessors on Account, ServerCapabilities, AccountHolder, AccountFilterPolicy and LoadedState, and those change alongside this. A test should check that a ReadyState built from given values returns the same objects through getInstance, getDetection and api as through account, capabilities and backend.